The comment list no longer loads more comments when the user scrolls to the bottom. The fragment installs its own scroll listener, which overrides the list's built-in paging. We need the list to keep paging on scroll, because otherwise older comments are unreachable.

In CommentFragment, setOnScrollListener is called on commentListView with an anonymous AbsListView.OnScrollListener. Its onScroll body is empty. The list is a LoadMoreListView, and it probably registers its own listener to detect reaching the end and call back to the fragment, which implements the load-more interface. Setting a listener replaces that one, so paging never fires. The onScrollStateChanged logic the fragment needs has to stay as it is.

I could drop the fragment's listener, but its scroll-state handling is wanted. I could also duplicate the end-of-list check, but that would copy logic out of the list. Instead I will hold an instance of the list's inner LoadMoreListener, created with commentListView.new, and forward onScroll to it. One thing still needs a look: whether that inner class also relies on onScrollStateChanged or on list state that is only set when the list installs its own listener. A test should scroll to the last item and check that the load-more callback fires exactly once per page.